Our Kotlin view-lookup extensions go by more than one name. This fragment uses findViewBy, ArticleViewGroup uses findViewByIdStr, and both do the same typed lookup by resource ID. Having two names for one job makes call sites inconsistent and leaves new code unsure which to pick. I want a single lookup name used everywhere, starting with ArticleStreamFragment and ArticleViewGroup. Views bound at each call site, and how they behave, should stay exactly the same.

In onCreateView, ArticleStreamFragment inflates fragment_article_stream. It then pulls out displayOptionStub, overlayShield, paywallRoot and recyclerView with artView.findViewBy, giving the type explicitly each time. ArticleViewGroup does the same lookups through findViewByIdStr, sometimes with an explicit type argument and sometimes relying on the declared property type. That is two names in one extensions package for what looks like the same operation. The only reason to change anything is to have one name.

I'm settling on findView as the single name. It is shorter than either existing name, and it works in both call styles without change: inferred, as in ArticleViewGroup's typed properties, and explicit, as in this fragment's apply chain on recyclerView. The alternative of keeping findViewBy and aliasing the other name would leave two spellings alive, so I'd rather rename outright. In this fragment that means updating the import and the four call sites. The surrounding code stays as it is: the PagingLayoutManager setup and the item decorations.

Other things still need a look. Every remaining caller of findViewBy and findViewByIdStr across the project must move over, or the build breaks. Before removing the old functions I'll check that findView keeps the same generic signature and nullability as both. The extensions package is being reorganised at the same time, with margin, density and orientation helpers in their own file. I need to make sure getOrientation and dp still resolve from this fragment's imports. There is no runtime behaviour to pin down beyond compiling. Checking that the fragment still inflates and binds the same views is probably enough.